When MainActivity is destroyed while an incoming call is ringing, the system ringtone should stop and the activity should drop its reference to it. Today the destroy test does not check this, so a ringtone that is left playing after teardown, with the activity still holding it, would go unnoticed. The destroy path should stop ringing completely, and a test should confirm it.

The destroy test, destroyStopsRingingClearsAndReleases, acquires network locks and shows the incoming call notification. It then destroys the controller and checks that notification 1002 is gone and that the channel handler and incomingCallTask are null. It never starts the system ringtone, so it cannot show that destroy stops it and sets activity.ringtone to null. I want the test to start the ringtone with startSystemRingtone, assert that the call returns true, and after destroy and idling the main looper assert that activity.ringtone is null. I still need to check that onDestroy really stops and clears the ringtone, and add that if it doesn't.

Starting the ringtone under Robolectric needs ShadowMediaPlayer to know about the default ringtone URI. Today only systemRingtonePlaysAndStops registers that media info, inside its own body. I could repeat that registration in the destroy test, but two tests now need it, so it belongs in the @Before start() method. It has to run before MainActivity is built, in case setup touches the player. The systemRingtonePlaysAndStops test then loses its local copy and keeps its existing assertions.